The geodatabase feature table wrapper exposes API that does not work the way the native layer does. It offers a public no-argument constructor, although such a table cannot be created empty. There is no way to open the table on the other side of a relationship. `hasLocalEditsSince` takes an untyped `Object` instead of a date. The wrapper should expose only real construction paths and typed parameters, so callers get usable tables and compile-time checking.

Right now the class stores the native pointer in `handle`, and the public default constructor calls `nativeCreate()`. That suggests a bare geodatabase table can be made from Java, but the native layer probably has no such entry point. The useful construction is from an existing table plus a relationship, so I'll make the no-arg constructor private and keep it only for `createFromHandle`. I'll add a public constructor taking a `CoreGeodatabaseFeatureTable` and a `CoreRelationshipInfo`, backed by `nativeCreateWithRelationshipInfo`. That constructor and the factory will assign `nativeHandle`, and that field name still needs to be confirmed in the base class hierarchy. `hasLocalEditsSince` currently passes a raw `Object` to JNI. Like the `CoreGeoprocessingDate` rework, it should take a `CoreDateTime` and pass its handle as a `long`.

For nulls, I'll follow the existing convention and pass 0 for a null table, relationship info or date. I'm leaving it to native code to reject or interpret 0; I won't throw in Java. The JNI side has to change to match the new signatures, and any callers of the old constructor or of the `Object` overload need a look. A test should check three things: that `createFromHandle(0)` returns null, that a nonzero handle ends up stored, and that `hasLocalEditsSince(null)` reaches native as 0.